Several UI tests start from the same state: pro mode, the whole canvas filled with the bucket tool, and the select tool active. Each test repeats the four setup steps. When that starting state changes, every copy has to be found and updated, and a missed one can make tests quietly drift apart. The tests should share a single definition of this starting state.

Today `cutLeavesAHoleAndPasteBringsItBackOnANewLayer` and `copyKeepsTheLayerAndPastePutsTheCopyInItsPlace` each run the same four steps. They call `AppDriver.launchPro()`, pick `UILPTool.TOOL_BUCKET`, tap at (200, 200), then pick `UILPTool.TOOL_SELECT`. Only after that do they do their own work. The lasso test in FloatingToolbarTest has the identical preamble. I'll pull it into a static helper on SelectionTest, `filledInSelectMode()`, which returns the driver. Each caller then gets a one-line setup.

I'm choosing a package-visible static method over a JUnit `@Before` for two reasons. Not every test in SelectionTest wants this state: the rectangle-crop test launches with plain `AppDriver.launch()`. FloatingToolbarTest also needs the helper, and a shared static can be called from there as `SelectionTest.filledInSelectMode()` without any inheritance. The helper keeps the exact order of calls, and the tap point stays at (200, 200). The tests' behaviour shouldn't change at all, so their existing assertions are what pin this down. For example, the copy test still expects alpha 255 at (100, 100), and the cut/paste checks still hold. I'll still run all three tests to confirm they behave the same.